The slider only works when its minimum value is 0. With a nonzero minimum, such as 10 to 110, dragging or tapping reports values outside that range. Setting a value from code also puts the knob in the wrong place. For example, 60 should sit at mid-travel and does not. Touch and code should both map values over the full configured minimum-to-maximum range, in both directions.

There are two conversions: the float setter turns a knob position `percent` into a value, and the int setter turns `newVal` into a knob top. Both handle `minVal` inconsistently. For `DIRECTION_HIGH_START`, the float path computes `maxVal - round(range*percent) + minVal`, so the top end gives `maxVal + minVal` instead of `maxVal`. The int path divides `maxVal - newVal + minVal` by the range, shifting the knob by `minVal`. The low-start branches ignore `minVal` altogether. With `minVal` at 0 all four formulas are right, which is probably why the 0..255 example in the comment never showed the bug.

The fix makes each pair a true inverse. High start uses `maxVal - round(range*percent)` and `(maxVal - newVal)/range`. Low start adds `minVal` to the value and subtracts it from `newVal` before dividing. I am keeping the range denominator and the existing knob-travel math rather than rewriting around a normalised value, because the structure is sound and only the offsets are wrong. The existing comment still holds: it uses a 0 minimum and the formula still needs `maxVal != minVal`. A test should use a nonzero minimum and check, for both directions, that the ends report `minVal` and `maxVal`. It should also check that a mid value places the knob at half travel and that touching the knob does not change the value.